On the click-and-collect location screen, asking for the user's current location often fails to give one when no cached last-known fix exists. Live location updates are cancelled right after they are requested, before any can arrive. The screen should reliably get a current location. Any pending location request should also stop once a location is delivered or the screen's view is torn down, so updates don't keep running.

Right now the method that sets up location builds a local `LocationCallback` and calls `requestLocationUpdates`. It also queries `lastLocation` and then calls `removeLocationUpdates(locationCallback)` at the end of the same method. That removal runs synchronously, before any result comes back, so the live request is effectively cancelled at once. Only a cached `lastLocation` can feed the view model. On a device with no recent fix, the user gets nothing. The existing comment even says that moving the removal into a callback would keep updates flowing, and that is exactly the behaviour I want, bounded to one fix.

So the callback will call `fusedLocationClient.removeLocationUpdates(this)` after it passes the first location to the view model. I'll keep a reference to the callback in a nullable field. Before registering a new one, I remove any earlier callback so that repeated taps don't stack requests. In `onDestroyView` I remove whatever is still pending and clear the field, so a request still waiting for its first fix dies with the view and never touches a stale view. The `lastLocation` path stays, since it can answer sooner when a fix is cached.

One edge case needs a look: `onDestroyView` could run before `fusedLocationClient` is initialised. The null check on the callback probably covers that, because the client is assigned before the field is set.

A test should check four things:
- A location is delivered when `lastLocation` is null.
- Updates are removed after the first fix.
- A second request removes the first callback.
- Destroying the view removes a pending request.